In the download detail adapter, the part of the row-binding code that decides whether a row is downloading is hard to follow. An int called `flag` holds whether the task record says it is downloading. The timer task also uses an extra final copy of the view holder that only repeats `holder`. I want this code to read clearly with no change in behaviour.

Right now the adapter looks up the row's TaskList through a selector. It sets `flag` to 1 when `tasklist.isDownload` is true, and both `flag` and `state` stay 0 if the lookup throws. When `flag == 1` it logs, creates the shared `timer` if needed, and schedules a TimerTask. That task posts `holderf.roundProgressBar` to `myHandler`, and `holderf` is just a final alias of `holder`. The name `flag` says nothing, and the alias adds a second name for the same object. I'll rename `flag` to `downloading`, because that is what it means. I'll also have the anonymous TimerTask capture `holder` directly.

I'm keeping the int and its 0/1 values rather than switching to a boolean. That way the default-on-failure comment, the assignment and the comparison keep exactly the same meaning. Capturing `holder` directly only compiles if `holder` is final or effectively final. It also needs a Java source level that allows capturing effectively-final locals. I still need to check how `holder` is assigned earlier in the method, since it may be set in more than one branch when the convertView is reused. If it isn't effectively final, the alias has to stay. No behaviour should change, so a check just needs to confirm it builds. A row whose record has `isDownload` set should still start its progress task, and a failed lookup should still leave the row treated as not downloading.